The list adapters have built up clutter that makes them harder to read and trips lint and IDE warnings. There are redundant casts on values that already have the right type, and locals that are declared but never used. In the videos adapter there is also an empty language check that does nothing. Sibling adapters have vague names such as it_is, View1 and image1, and one has a duplicated condition. I want these adapters tidied so they read clearly and produce no such warnings. What users see and how the rows behave must stay exactly the same.

In AdapterVideos, getDimensionPixelOffset already returns an int, so the (int) casts on img_dimen and imageheightanwidth do nothing. context.getLayoutInflater() is also cast to LayoutInflater for no reason. That works only because context is probably typed as an Activity in this class; I should still check the field's declared type before dropping the cast. Inside the youtube_id branch, prev_view is assigned but never used, because the listener looks up R.id.img_prev again. Near the end of getView there is an if on sp.getString("language", "en") matching "ru", "pt" or "fr", and its body is empty.

Deleting the empty if is behaviour-neutral. getString on SharedPreferences has no side effect worth keeping. The sp field is still used elsewhere for preferences, so it stays. Removing prev_view cannot change anything either: findViewById is a pure lookup, and the listener does its own lookup. I am choosing to delete rather than rewire the listener to use prev_view, so nothing runs differently. The row is still inflated fresh on every call, it still gets setAlpha(0.93f), and it is still returned.

The same cleanup goes across the sibling adapters. In AdapterThrow, it_is becomes cards, written as String[] cards. In AdapterTed I rename View1 and Layout, swap -1 for MATCH_PARENT, use 0.93f for the alpha, drop an unused local, and collapse a condition that tested the same thing twice. In AdapterScheme the icon locals and the click parameter get clearer names. None of these changes logic, so the existing behaviour is what a test should check. Video rows should still bind their listeners only when youtube_id is non-empty, and every row should keep alpha 0.93. A compile with lint that shows the redundant-cast and unused-variable warnings gone is the main check.